Small helpers such as the blank-string check and the error popup for exceptions are spread across several utility classes: SwingHelper, StringTools, StringUtil, StringCompare, ResourceCloser and SqlUtils. Callers pick whichever one they remember. We want one shared place for these helpers, used the same way everywhere, so behaviour stays consistent and the duplicate helper classes can eventually go. Nothing users see should change.

In LicenseKeyDialog, four calls go through SwingHelper. Two blank checks validate the company name and key, and one checks whether the current key is blank before the legacy one is used. A SwingHelper.showError call handles unexpected exceptions during activation. Other classes do the same jobs through StringTools, StringUtil, StringCompare, ResourceCloser or SqlUtils. I am routing all of them through GuiUtils instead of picking one of the existing classes, because several of those are named for a narrow area, like SQL or strings, and would fit poorly as the home for dialog helpers. I only swap the call target here. The conditions, messages and control flow stay as they are.

The main risk is a change in meaning. GuiUtils.isBlank has to treat null, empty and whitespace-only strings as blank, the way the SwingHelper version does. The legacy licenseKey is probably not trimmed before its check, so whitespace handling matters there. Table.printable depends on null counting as blank too. GuiUtils.showError should show the same dialog as before. The other call sites change in the same pass, and the old helper classes need a look for remaining users. A test should cover isBlank with null, "", spaces and normal text, and check that showError does not throw on an exception with a null message.